The stores and listener actions that hold a RideSession still call it "presenter". OfferAddAction and OfferRemoveAction even use that name for a field that holds an OfferStore. The misleading names make the code harder to read. Each field and parameter should be named after what it actually holds.

OfferStore keeps its RideSession in a field called presenter. It uses that field to build a TripOffer with presenter.createEnvironment() and to send OfferAddAction or OfferRemoveAction through presenter.notifyListeners, depending on whether the offer is non-null. PartyLocationStore and OrderStore follow the same pattern. Several actions, such as OfferAcceptedAction, FinishAction and SetAvailableAction, already have a field named session but still take a constructor parameter called presenter. OfferAddAction and OfferRemoveAction name their OfferStore field presenter, which is plainly wrong.

I'm doing a pure rename. RideSession fields and parameters become session, and the OfferStore fields become store. No behavior changes: the same calls go to the same object. The new field names on the actions need checking, because any listener code that reads action.presenter will have to read store instead. That probably touches other files, so I'll search for every remaining use of presenter. Compiling covers this, and the existing tests on listener notifications should still pass unchanged.